The map screen's broadcast receiver accepts map commands from any app on the device. It handles commands such as cancelling my place, getting person state and getting the shop URL. It should only act on broadcasts sent by our own app, so that outside apps cannot drive the map screen.

Right now MapFragment registers mReciver through getActivity().registerReceiver with only an IntentFilter. That filter lists actions like "CANCEL_MY_PLACE", "GET_PERSON_STATE" and "GET_SHOP_URL". With no permission attached, any installed app can send a broadcast with one of those action strings and the fragment will act on it. The fix is to pass a broadcaster permission when registering. I'll define it as a constant, MAP_PERMISSION, so the string lives in one place. I'm not switching to LocalBroadcastManager because the senders, probably UnityInterface, would all need rewriting.

The permission has to be declared in the manifest with signature protection and also requested by the app with uses-permission. Otherwise our own broadcasts will be dropped too. I still need to look at that. Tests should confirm two things: a broadcast from inside the app still reaches the receiver, and a broadcast from an app without the permission does not.